When the main video finishes, the postroll ad never plays. The postroll entry gets skipped, and if no ad was played earlier the postroll check may fail outright. The postroll should play in both cases, and with no postroll entry playback should end cleanly.

When the main player finishes, the controller advances mCurrentAdIndex until it rests on an entry with adType 2, or past the end of mAdEvents, and then calls processNextAdOfType(2). I believe that method steps forward one entry before looking. If so, it starts one past the postroll we just found and skips it. There is a second problem. When no ad has played yet, mCurrentAdIndex probably still holds -1, and the loop would call get(-1) on its first check.

I want to keep the scan and still let processNextAdOfType do its own stepping, rather than change how that method treats the index. So I clamp the index to at least 0 before the scan, then step back one so the method lands on the type-2 entry. If the postroll is entry 0, the index becomes -1 and the step lands on 0. If there is no postroll, the index becomes size minus one and the step goes past the end. I still need to check that processNextAdOfType handles that end case cleanly.

Tests should cover three playlists. One has only a postroll, one has a preroll and a postroll, and one has no postroll at all. The first two should play the postroll, and the last should just finish.